Filter-type detection in PdfImageCompression checks for the old midlevel name type, which the PDF midlevel layer is moving away from. Filter entries that arrive as the new name type then fall through the name branch. Filter items should be recognised as names again so image compression still resolves the right MLFilterType.

MLFilterTypeFromFilterItem tries to cast the incoming filter item to a name object via ReflectionHelper.as. On success it looks up the enum with MLFilterType.ASCII_85_DECODE.valueof(name.getName()). Otherwise it tries a plain String. The name check is hard-wired to MLName. Since the midlevel layer now uses PdfName2 for names, filter entries probably no longer match the first branch. They then either hit the String path or go unrecognised. The simplest fix is to swap the import and the cast target to PdfName2 and keep the rest of the method as it is. I am relying on PdfName2 exposing a getName() that returns the bare name as MLName did, and that still needs a check. I could accept both types, but that would keep MLName alive. Other callers that build or pass MLName probably need the same swap. A test should feed in a PdfName2 for a known filter and check the resolved MLFilterType, and it should also check that the String path still works.